The popular-card header holder no longer lines up with the shared mobile-base helpers it relies on. Its calls for wiring the holder to the click subject, reading the STB device type code, resolving the poc's device type, listening for page changes, reformatting the created date and refreshing the pager on attach all use forms the library does not offer in that shape now, so this module fails to build. Please bring the holder in line with the current helper API so it builds again, keeping what users see unchanged: device image, name, date text, and header following the selected page.

PopularCardHolder wires its item view to holderSubject with setupHolder and a property reference to poc. It compares the poc's type against DeviceType.stbDeviceTypeCode and resolves the preferred type with DeviceType.getDeviceTypeCodeForPoc. It formats the created date with DateUtils.convertDateFormat, listens for page changes through addOnPageChangeCallbacks(onPageSelected = …), and calls pagerAdapter.onAttach() when attached. Sibling holders are being moved onto one set of helpers: bindTo on the item view, addOnPageChangeListener, isTalkBackEnabled as a top-level function, plain Rx operator names. This holder probably still calls the old shapes, and that is why it no longer compiles.

I move each call to the matching current helper, not a local shim. FavoriteServiceViewHolder already uses itemView.bindTo(holderSubject, { … }), so I do the same here with a lambda that reads poc. The lambda is evaluated later, like the property reference was, so it still picks up the poc that bindPoc sets after init. The init comment says poc is still null there and is only set later by bindPoc. That stays true. The mention of a "property reference" is now loose, because a lambda does the lazy read, but the meaning holds. The STB check becomes DeviceType.getStbDeviceTypeCode(), the poc lookup becomes DeviceType.normalizeDeviceTypeCode(DeviceInfo2.getPocId()), and the pager listener becomes addOnPageChangeListener(onSelected = …). The body still calls bindPoc for the selected utterance's poc, so the header keeps following the page.

The date needs the most care. In its place is a two-step parse and format: DateUtils.parseDate("yyyy-MM-dd HH:mm", it), then formatDate with "yyyy.MM.dd HH:mm". parseDate probably returns a nullable date, so I chain with ?.let, and an unparseable string falls through to the existing elvis and shows "". Null and strings of 16 characters or fewer still show "" as before, because the takeIf { it.length > 16 } gate stays. I still need to check how the old convertDateFormat handled a parse failure. If it returned the input unchanged, an odd value that used to show raw will now show blank.

onAttach on the pager adapter probably no longer fits the adapter's API. I call notifyDataSetChanged() so the pages refresh when the holder comes back onto the screen. onDetach I leave as it is.

Edge cases I keep: when neither the device's own poc type nor NU200 matches, the header keeps its old poc and the page does not move, as the comment says. clearOnPageChangeListeners() still runs before the new listener is added, so a reused holder does not stack callbacks. The 42dp size for non-STB images stays. Other files need the same treatment. DeviceInfoHolder, FavoriteServiceViewHolder, DeviceMessageHolder and OpenCloseHeaderViewHolder are moving to the same helpers, and FavoriteServiceViewHolder and OpenCloseHeaderViewHolder to non-null PublishSubject<ViewHolderData>. I should check whether this holder's constructor and factory still use the nullable subject type.

A test should pin the visible behaviour. An STB poc loads its own deviceImageUrl, and other types get the cached image at 42dp. A created date such as "2021-03-04 05:06:07" renders as "2021.03.04 05:06". Null, short and unparseable dates render as the empty argument. Selecting page n binds that utterance's poc to the header. Binding twice and then swiping fires bindPoc only once. It also helps to check that the pager content refreshes after an attach.